The shared base activity's overridable hooks and its finish-with-result helper are getting new names. TextActivity still overrides and calls the old ones, so it will no longer compile or plug into the page lifecycle. It needs to use the new names while behaving exactly as before: same title, same layout, same setup of toolbar and content, and a back arrow that still returns RESULT_CANCELED with the launch intent.

TextActivity extends BaseActivity and overrides getPageTitle, getLayoutRes, initPage, onShow, onHide, onPageResume and onRelease. Its toolbar back arrow calls setResultAndFinish(RESULT_CANCELED, getIntent()). The base class is probably being renamed in the same sweep, because SetActivity, FankuiActivity and VideoActivity all move to the same new names. Each @Override here would then point at a method that no longer exists. The mapping follows the base class one for one: getPageName, getLayoutId, isInitRequired (still returning a boolean), init, release, refreshOnResume and refresh, plus finishWithResult for the back arrow. I keep the bodies as they are. The extras are still read before the init methods run, and the four lifecycle hooks stay empty. I don't add forwarding aliases or deprecated shims under the old names. Every subclass is updated together, so a clean rename is simpler.

The @Override annotations are the main safety net, since a missed name becomes a compile error rather than a hook that is silently never called. Other subclasses that are not updated yet, and any other code calling the old helpers, still need a look. A check should confirm that the page still shows its title and content, and that the back arrow still finishes with RESULT_CANCELED and the original intent.